When camera access has not been granted yet, the scanner screen tries to start the camera in onStart anyway. A real device refuses to open it, so the camera does not come up after the user grants the permission. The scanner should start only once access is granted and should stay open rather than finishing.

Right now ReceiptPaymentActivity asks for the camera permission in initView when it is missing. onStart still calls startCamera, showScanRect and startSpot unconditionally, and onPermissionsGranted is empty. Before the grant, the device refuses the open. After the grant, nothing starts the camera again while the screen stays visible. I'm going to guard the calls in onStart with EasyPermissions.hasPermissions for CAMERA and make the same three calls from onPermissionsGranted. I'm not retrying on the next onStart, because that would leave the preview blank until the user leaves and comes back. An already-granted start goes through onStart as before. Later restarts after a grant also go through onStart, because hasPermissions then returns true.

For the test, I'll extend ScanTest.asksForCamera. Before the grant, it asserts that no camera has been opened. After onRequestPermissionsResult with PERMISSION_GRANTED and idle, it asserts that a camera exists and that the activity is not finishing. The test method now declares throws Exception, probably because the camera lookup needs it.